The dialog that opens when a player taps "上传" on their uploads page is named as though it were an exit dialog, and its doc comment calls it "退出窗口". It is really the archive upload form. Its companion content upload dialog is misnamed the same way. The names should say what the dialogs do, so callers and tests read correctly.

Today MyUploadView's onUploadClick calls ExitDialog2.showIfLoggedIn with LOCATION_MY. That method opens the dialog when the user is logged in and otherwise starts login with request code 1001. The class extends BaseDialog<ArchiveUploadPage>, so it is the archive upload form, and "Exit" is simply wrong. Its sibling ExitDialog backs the content upload flow. Giving both names that match their purpose, ArchiveUploadDialog and ContentUploadDialog, is clearer than only fixing the comment. The comment also gets corrected to describe an archive upload window.

This is a pure rename, and behaviour stays the same. The login check, setLocation returning the dialog for chaining, and the location passed in all stay as they are. Every reference has to move together: MyUploadView, SearchPresenter.performEdit, SearchBar's upload click, BaseDialog.showExitDialog, and the tests. BaseDialog's own showExitDialog method keeps its name for now, though it probably deserves a look later. The existing instanceof assertions in AccountTest should keep checking that each upload button opens the right dialog class under its new name.